Removing a package (set-meal) line from the current sale deletes the wrong rows from the local sale-flow table, or leaves stray detail rows behind. This happens because the package header and its detail lines are not removed consistently. Deleting a package should remove exactly that package and all of its details. No neighbouring line should be touched.

Right now the removal code takes the SaleFlow out of the list and calls PosDatabase.deleteSaleFlow on the package header first. It then walks flow.packageDetails forward and deletes each detail. The database renumbers rows on each delete: every row after the deleted one has its line number lowered by one. So once the header is gone, the detail rows shift down, and the line numbers held in the in-memory detail objects no longer match. After the first detail is deleted, the rest shift again. I probably end up removing other items and leaving real details orphaned.

The fix is to delete from the highest row to the lowest. I walk packageDetails backwards and delete the header last, so each delete only shifts rows that are already handled. I'm assuming the details sit after the header and in list order, which still needs a check. A null packageDetails still falls through to deleting only the header. A test should build a sale with an item before and after a package, remove the package, and check that only its rows disappear and the neighbours keep correct numbers.